Our logging calls are hard to read. Everywhere we log through Logger2 we call methods with opaque names like O00000Oo, O00000o and O000000o, so neither a reader nor a reviewer can tell from the call site whether a line is info, error or debug. We want the codebase to use the conventional short level names instead: Logger2.i for info, Logger2.e for error and Logger2.d for debug. Every call site should log at exactly the same level and with the same message as it does today. This matters because we are about to do more work in these classes.

Today every class that logs goes through Logger2 using three unclear method names. In this reporter the most common one, O00000Oo, carries routine progress messages such as "IMax init", "IMax setServerIP: %s" and "IMax onPause". O00000o carries failures, for example "IMax reportCommand error： %s" in logReportError and the catch block in logReportResponse. Elsewhere, O000000o appears once in ThunderMediaPlayer2 for "setPitch %s". The messages and format arguments are fine. The problem is that the method name tells nothing about severity, so every call site has to be decoded by memory.

From how the calls are used, the mapping looks one-to-one. O00000Oo is info, O00000o is error, and O000000o is debug. I could add i, e and d as aliases next to the old names. That would leave two spellings for the same thing, and new code would keep copying the old ones. So I'd rather give the method names in Logger2 themselves a readable form and update every caller, this reporter, MicSoundDetector, ThunderMediaPlayer2, RoomServiceCtrl and the other callers, in the same change. Each old name must resolve to the same underlying level as before. Whether Logger2 already defines i, e and d, or whether they are its existing methods under new names, still needs a look before I touch the callers.

I am keeping the current level of every message exactly as it is. Some calls may deserve a different level. ThunderMediaPlayer2, for instance, logs its "initPlayer onError" messages through the info-level call. Reclassifying messages like that is a separate decision, and mixing it in would hide real behaviour changes inside a mechanical rename. So every O00000Oo becomes i, every O00000o becomes e, and O000000o becomes d, with no exceptions.

The overloads need care. Some error calls take a Throwable first and a message second, as in logReportResponse and RoomServiceCtrl's logDelayCancelError. Others take a format string plus varargs, and MicSoundDetector's logError passes a bare string from getLocalizedMessage, which may be null. The renamed e has to keep the Throwable-first overload and the varargs form, so that each call binds to the same signature as before. Otherwise a Throwable could silently be treated as a format argument. The same applies to i and d if they have overloads.

Nothing else in the reporter should change. The guard in setServerIp that clears mServerUrl on an empty ip stays as it is. So do the isServerUrlEmpty early returns, the isPaused gate on onResumePlay, and the single read of m.string() in logReportResponse. The rename must not reorder any of these calls. I need to sweep the whole project for remaining uses of the three old names, including anything added since I last looked, because any caller I miss stops compiling once Logger2's old names are gone.

For testing, a unit test on Logger2 should pin down that i, d and e each log at the level their old counterparts did. It should also check that the Throwable overload of e still records the exception and the message. A project-wide search for the old method names should come back empty, and a clean compile confirms that every caller now binds to a new method. The message text of each call is otherwise unchanged, so existing log-based assertions, if any, should need no edits.